The view models' observable fields are updated through an unclear one-letter method (`b(...)`, with `a()` for reads), so the app-lookup callback's intent is hard to follow. Updates should go through the standard LiveData value-setting call. That makes the callback's success, not-found and network-failure paths readable. It also matches the other listeners and coroutines that post to view models.

Right now the app-lookup callback posts an `AppIntro` to `viewModel.appsLiveData` in three places, all through `b(...)`. On success it builds the intro from title, description, icon and head image, stores it as `each_app`, and posts it. An unsuccessful response posts an all-empty `AppIntro` and shows `app_not_found`. A network failure does the same and shows `no_connect`. The behaviour is fine; the method name says nothing. I'm switching these calls to `setValue`, and reads elsewhere from `a()` to `getValue()`. Where a field type was written with an unclear name, I'm declaring it as `MutableLiveData`. I'm not using `postValue`, because that would change delivery timing. `setValue` keeps the same synchronous semantics, so each path still gives observers a value.

This is a rename across many call sites, so I also have to update the existing-app listener, balance, review, video, screenshot, profile and search callbacks. The field declarations in the view models probably need to become `MutableLiveData` too; I'll check them. A test should confirm that each of the three outcomes still delivers exactly one `AppIntro` to an observer, with empty strings on both failure paths.